After a user logs out and their stored data is cleared, the app keeps returning the old user's profile from memory. The next lookup still shows the previous user id, balance and flags until the app restarts. A fresh login, or a test that signs up again, gets stale data. Clearing should truly reset the user data.

UserData.clear() saves the deviceId and the isReferrerUpload flag, wipes the preferences through SpUtils.clear, and then writes those two values back. The cached singleton held in instance is left alone. Whatever getInstance() handed out before still holds the fields it loaded from preferences earlier. So after a clear, callers such as the check on UserData.Companion.getInstance().getUserId() in UserMomentsActivity can still see the departed user's values.

The fix I'll make is to set instance to null at the end of clear(). The next getInstance() then builds a new object from the wiped preferences, which still hold the deviceId and the referrer flag. The other route is to reset every field by hand, but that goes wrong each time a field is added. One edge case: any code that kept an old reference keeps the stale object, so getInstance() should be called each time rather than cached. I should check that getInstance() really rebuilds lazily when instance is null. A test should clear the data, call getInstance() again, and check that the user fields are defaults while the deviceId survives.